The bonus-list step of the login flow (bindBonuses) needs to reset and then set the bonus panel's state: whether the panel shows, whether the phone-bind bonus's dialog shows, and whether the list has loaded. LoginUiState holds none of these today, so the step cannot track or clear them. The screen state should carry all three, default to false, and let callers read whether the panel is visible.

Today LoginUiState holds its fields as ParcelableSnapshotMutableState without type arguments: email, OTP, PIN, language, region, progress and similar. It has setters such as setPhoneVerified, but nothing for the bonus panel. bindBonuses starts by asking uiState.isBonusPanelVisible() and setting bonusPanelVisible back to false. Per its doc, on a null or non-200 response the flags stay reset, the language list stays empty and nothing is emitted. So I need three states, the panel shown, the phone-bind dialog and the list loaded, each built with ContentRenderer.mutableStateOf(false) at declaration so they start false. The panel-visible state also needs a getter that casts the stored value to Boolean. I am also typing language as a List<Object> state, since bindBonuses fills or empties that list. bindBonuses is switching to BaseResponse<*>, so I will check that other callers still compile.

I declare the new states with initializers rather than creating them in the constructor. The constructor's comment says states without a field are still created in a fixed order, and I do not want to disturb that order. I still need to check whether that order matters to anything that depends on it. A test should show the three flags start false. It should also show a null or non-200 response leaves them false, and that a panel left visible by an earlier call is reset.